When an AtTextView in a recycled list row is given a long @-mention text and then, at once, the short text of its new row, the earlier parse can finish last and overwrite the newer text, or their shared span state can mix. The last text set must always be what shows, with its own links in place.

Today setAtText launches a coroutine through runUI that calls parseAtUsersAndLink on the default dispatcher, then stringToAtString, then setText. parseAtUsersAndLink clears and rebuilds instance lists such as htmlInfo and mLinkV2InfoList, and stringToAtString reads them. The comment there already says that parsing and applying one text must not interleave with another, but nothing enforces it. Two quick calls can therefore run at the same time. A long first text can finish after a short second one and replace it, or the second call can clear the lists while the first is still reading them.

I plan to give the view a coroutine Mutex and have both setAtText overloads hold it over parse, build and setText. This turns the calls into a queue, so they apply in the order they were made and the last one wins. I prefer this to cancelling the older job because it keeps every step whole and adds no job bookkeeping. The lock has to be a suspending Mutex, not a blocking lock, because the work hops between threads. I still need to check that runUI starts coroutines in call order, since the order guarantee depends on it. The test sets a 2000-fold repeated text, then "[at=12]Tom[/at] 你好". It waits for two text changes and expects the final text to be "Tom 你好 " with one LkClickableSpan over 0 to 3.